When the notices screen can't reach the server, the list just stops loading and the user sees nothing. No message explains that anything went wrong. The screen should tell the user that loading failed, the way other API failures are reported, so they aren't left looking at an empty page.

In NotificationPresenter's error consumer, the code calls hideLoading() and then only computes a boolean isAnError from whether the throwable is an ANError. Nothing uses that boolean, so a network failure is swallowed silently. The fix is to act on that check: when the throwable is an ANError, pass it to handleApiError. That reuses the shared error path in BasePresenter, which probably shows a snackbar, instead of inventing a notices-specific message. I keep hideLoading() first so the spinner clears in every case. Errors that aren't ANError still fall through without a message, and that gap probably deserves a look later.

The test should pin down the user-visible result. It stops StubServer, opens NotificationActivity from the drawer via nav_notification, and waits up to 10000 ms for a view with id snackbar_text to appear. StubServer restarts in a finally block so later tests still have a server.